When the server's reply parses to a bean but has no bflag field, the person-info screen crashes with a NullPointerException as it checks the flag. The same flag check is written this way in many handlers across the app. A reply without a flag should simply count as "not successful", like any other value that is not "1", instead of bringing the app down.

In PersoninfoHandler, cases 1 and 2 parse msg.obj into a StudentUserInfoBean or a StudentUserPictureBean. They then call getBflag().equals("1") on the result after checking only that the bean is non-null. The comment above case 1 even says a null flag would throw. So a JSON reply that parses but has no bflag field crashes the handler instead of skipping the loaded callback. The fix is to flip the comparison to "1".equals(getBflag()). That is false for a null flag, keeps the existing null check on the bean itself, and needs no extra branch. I'll update the comment so it no longer mentions the throw. The msg.obj.toString() call still assumes msg.obj is non-null, and I'm leaving that alone.

The same pattern appears in the login, assess, job, degree, welfare and apply handlers, and BaseActivity.showRefusal also needs a null check on its reply. I'll convert all of these the same way. Negated checks such as !"1".equals(...) will now treat a missing flag as failure, which is the intended outcome. A test should feed a reply with no bflag and check two things: the handler does not throw, and onStudentUserInfoLoaded is not called. It should also confirm that a flag of "1" still triggers the callback.